The check that waits for a sprite to come to rest can be fooled. It can read its two side edges from different screen captures, so a sprite that is still moving can pass as resting and the test goes on too early. Both edges should come from one frame.

Right now waitRests joins two calls to shows() with &&. Each call probably grabs its own capture of the screen, so the left-edge pixel and the right-edge pixel can come from different frames. If the sprite moves between the two grabs, each edge can match the colour in its own frame while the sprite never rested with both edges in place at once. I want one screen() call per poll. Then I read both points, x + 3 and x + w - 4 at y + h / 2, from that one Bitmap. I compare with the same & 0xffffff mask so alpha is ignored, as the shows() check probably does.

I'm not changing shows() itself, because other callers probably rely on it being a single-point check. A test should move a sprite across the screen and check that waitRests only returns once both edges match in one frame.